The Lote business component no longer lines up with the record type the rest of the framework uses. Its methods that copy between the object and a record (check-and-copy, reload, update, and the two converters between entity and object) are declared against a record type that is not the one its base contract and callers pass. The sibling components Dosis, Marca and UsuarioTieUso have the same mismatch. Lote should accept the same record type as the framework and read its properties through that type's accessor. Field mapping, number parsing and trimming must behave exactly as they do now.

SdtLote extends GxSilentTrnSdt and overrides checkAndCopyTo, reloadFromEntity and updateFromEntity. All three take an EntityRecord imported from app.resources.data.model. entitytosdt reads nine properties with getStringProperty: LoteId, LoteNombre, LoteUbicacion, LoteSuperficie, CultivoId, CultivoNombre, LoteDireccion, UsuarioId and UsuarioApellidoNombre. The numeric ones go through I.lval and an int cast. sdttoentity writes them back formatted and trimmed. reloadFromEntity reads only LoteId to call loadByKey, then overwrites the record with sdttoentity.

The components don't even agree with each other. SdtLote takes its EntityRecord from app.resources.data.model, SdtDosis from app.resources.data.entity, and SdtMarca and SdtUsuarioTieUso from app.resources.base.model. The record type these methods should use is b.b.e.h.h_2. Its name is unclear, but it is the single type I want every component to share. The @Override annotations mean these signatures have to match whatever the parent or contract declares. My guess is that the contract now declares h_2, so the current parameters no longer override anything. I should confirm that against the contract type before relying on it.

The fix is to change the parameter type rather than add an adapter. I could wrap an h_2 in something that looks like the old EntityRecord, but that keeps the mismatch alive and is one more layer to maintain in every component. So I retype the parameters of checkAndCopyTo, reloadFromEntity, updateFromEntity, entitytosdt and sdttoentity to h_2. Reads switch from getStringProperty to h_2's e(String) accessor. The SdtContract import stays on app.resources.data.model, because only the record type moves. Everything else in each method stays as it is: the m().c() call in checkAndCopyTo, the copy-in, j(), copy-out sequence in updateFromEntity, the int narrowing and the trimming.

The accessor change needs care. getStringProperty and e may not treat a missing property the same way. If e returns null where the old call returned an empty string, I.lval and the string setters would receive null. That matters most for LoteUbicacion and LoteDireccion, whose setters clear their _N flags. I still need to check how e behaves for absent keys, and that h_2 exposes the same setProperty signature that sdttoentity uses. The overflow behaviour described in the comments should not change, because the parsing is untouched: 4294967297 still wraps to 1, and non-numeric LoteId text still yields a number. Only the source of the string changes.

The same retyping applies across the family. SdtDosis needs fillEntity, loadFromEntity, saveFromEntity and its converters changed. SdtMarca needs toEntity, loadFromEntity, updateFromEntity and its converters. SdtUsuarioTieUso needs writeToEntity and the rest. UsuarioTieUso used getProperty rather than getStringProperty, and its date key part goes through charToDateREST, so its reads need the same switch to e. There are probably more generated components with the same pattern that I need to find and update. Callers that build an EntityRecord to hand to these methods will also need to move to h_2.

For tests, I want a round trip. Populate an SdtLote, call sdttoentity into an h_2, read it back with entitytosdt into a fresh instance, and assert all nine fields match. Strings with surrounding spaces should come back trimmed. I also want a reloadFromEntity test that puts only LoteId in the record and checks that loadByKey is called with that id and that the record afterwards holds the loaded values. A third test should check a record missing LoteUbicacion, to pin down how the null flags end up after the read. Finally, compiling against the contract confirms the @Override annotations are satisfied.